The data-binding classes match variables against hard-coded integer ids such as 1 for info and 5 for viewModel. These numbers must silently agree with the generated BR ids. If the ids get renumbered, setVariable and property notifications quietly stop working. They should track the real variable ids instead.

In AdapterHBinding, setVariable accepts only the literal 1 as the id for info and casts the value to Tu.MoodInfo. setInfo then calls notifyPropertyChanged(1). The same pattern appears across the sibling bindings: 5 for viewModel, 2 for moodInfo, 3 for text. Nothing ties these numbers to the generated BR class, so adding or renaming a bindable variable can shift the ids. When that happens, setVariable returns false for the real id, or notifications fire for the wrong property. I'll import cn.zendera.friends.BR and compare against BR.info. I could keep the literals and document them, but that still leaves the two sources to drift apart. Referencing the constant makes the compiler enforce it.

The same edit has to go into every binding class, and probably the remaining ones too. The comments that still say "id 1" will go stale and need updating. The mDirtyFlags handling stays as it is. A test should check that setVariable(BR.info, moodInfo) returns true and sets the value. It should also check that an unrelated BR id returns false.